The OSS uploader can hit its upload client before background initialization finishes. In that case the lazy path in `getClient()` calls `initClient()`, which only schedules the setup on the thread pool and returns at once, so the caller still gets a null client and the upload fails. There is also no guard against the background setup and a caller both building a client at once. Uploads should always get a ready, fully configured client, whether or not startup initialization has completed yet.

Today `initClient()` posts a Runnable to `ThreadPools.getPrimaryExecutor()`. That Runnable builds an `OSSAuthCredentialsProvider` against the STS endpoint, sets timeouts, a concurrency limit of 5 and 2 retries in a `ClientConfiguration`, and assigns `ossClient`. `getClient()` checks for null and, if so, calls `initClient()` and then returns `this.ossClient` right away. Because `initClient()` is asynchronous, that return value is still null whenever the background task hasn't run. So the fallback never covers the case it exists for. The field is also a plain non-volatile field written from a pool thread and read from callers, so a reader may not see the assignment at all.

I'll move the client construction into one synchronous method. The background Runnable calls it, and `getClient()` calls it directly in place of `initClient()`. That way a caller who arrives early builds the client on its own thread and gets a usable instance back. Both the builder and `getClient()` become synchronized on the uploader instance, and the field becomes volatile. That keeps the null check and the construction from racing with the pool task, and makes the published client visible across threads. I'd rather not make `getClient()` block and wait for the pool task. The client may never have been scheduled, and building it inline is simple.

One edge remains. If the pool task runs after `getClient()` has already built a client, the background path builds a second one and replaces the first. The builder doesn't check for null. That isn't harmful for correctness, but it's worth noting. A test should pin two things: `getClient()` returns a non-null client even when the executor hasn't run the init task, and concurrent first calls all get a non-null instance.